The field-count parser in LevelTwoParser only finds the count when a piece of the line is exactly "data". Real log lines put a timestamp or similar text before "data" in the same piece, e.g. "00.0238]  data", so the count is never found. The method should find it and return the number of fields.

Right now the method splits the line with DATA_SPLIT and walks the pieces, checking each one with part.equals(FIELD_DATA_TOKEN). It then takes the first space-separated token of the next piece as the field count. For a line like "00.0238]  data" followed by "13 fields.  msgtype", the piece holding "data" has leading text, so equals fails and the method returns -1. I'll relax the match so that a piece counts when its last space-separated token, taken with Iterables.getLast over SPACE_SPLIT, equals FIELD_DATA_TOKEN. This accepts leading text but still requires the exact word at the end. A looser contains or endsWith check would also match words like "metadata", so I'm not using it.

A bare "data" piece still works, since its last token is itself. A trailing "data" still makes parts.next() throw, and a non-numeric count still throws NumberFormatException. The javadoc needs to describe the new matching. Tests should pin the timestamped example returning 13, the bare "data" case, and a line without a final "data" token returning -1.